The app reads its help centre and terms addresses from remote config, but the privacy policy address cannot be read the same way, so it cannot be changed without a release. The privacy policy address should come from the remote value like the other two. Tests and the test rig also need to reach the remote config source's client, its JSON parser, the fetched state and the fetch-and-activate step directly. The area-code and mobile-prefix lookups must keep reporting a missing remote field while working with the error reporter's current form.

Right now `RemoteConfigSource` keeps `remoteConfig`, `moshi`, the `fetched` flag and `fetchAndActivate` private. `fetchAndActivate` runs on the injected dispatcher and uses the `configState` mutex so only one network fetch happens. Nothing outside the class can trigger that step, check whether it ran, or reuse the same parser. I'm making the two fields and the flag `internal` and `fetchAndActivate` public. Putting `@JvmField` on `moshi` exposes it as a plain field rather than only through a getter, which probably suits Java-side callers. The fetch logic stays as it is, so the single-fetch guarantee under the mutex does not change.

For the privacy policy I'm adding an internal read-only property that calls `remoteConfig.getString("privacyPolicyURL")` on every access. It does not call `fetchAndActivate` first, so it returns whatever value is active at that moment. Before the first fetch that is probably a default or an empty string, and callers need to handle that.

`fetchValidAreaCodes` and `fetchValidMobilePrefixes` currently return whatever `ErrorReporter.requireField` hands back. Call sites elsewhere now import it as `ErrorReporter.requireField`, and I'll check its signature, because these functions should not rely on it returning the value. Each one will call it to report, then return the decoded list with `!!`. A missing field then still ends in a null-pointer failure after the report, even if the reporter itself does not throw.

Tests should cover these points. The privacy policy property should read the `privacyPolicyURL` key. Both lookups should return the decoded lists. A missing `validAreaCodes` or `validMobilePrefixes` should be reported under its `Firebase.`-prefixed name. Repeated `fetchAndActivate` calls should still set `fetched` only once.